In the All_Categories activity, the back-handling method `onBack` works with three fragments looked up by the tags "list_items", "last" and "grid_list_view". They are held in locals named `fr`, `fr1` and `fr2`. Those names say nothing about which fragment is which. Readers have to keep checking which tag each one came from, which makes the three-level back navigation easy to misread or break when edited. The method should read clearly, with each fragment's role obvious from its name, and its behaviour should stay exactly the same.

Right now `onBack` looks up a `Categroy_Child_Fragment` by "list_items", a `Final_Categories_Fragment` by "last" and a `Common_Fragment_Holder` by "grid_list_view", storing them as `fr`, `fr1` and `fr2`. It then checks them deepest first. If the grid holder exists, it is removed with the out_to_left animation and the title comes from `fr1.finalTitle()`. Otherwise, if the final fragment exists, it is removed with bottom_down and the title comes from `fr.childTitle()`. Otherwise, if the child fragment exists, it is removed with right_out, the title resets to "All Categories" and the adapter selection is cleared. The numbered names hide the fact that each branch reads its title from the next level up, which is the main thing to follow here.

I'm renaming the three locals to `childFragment`, `finalFragment` and `gridFragment`, after the level each one represents. I'm not restructuring the if/else chain or pulling out helpers. This is meant to be a readability change, and a rename keeps the review trivial and the risk near zero. The branch order, animations, tags, casts and title sources all stay as they are.

Because only local names change, nothing outside the method needs updating. Each branch still assumes the parent-level fragment exists when it reads a title from it. This change doesn't touch that assumption, and it probably deserves a separate look. A quick manual check is enough: go back from the grid view, from the final list and from the child list, and confirm each step removes the right fragment and shows the same title as before.